RechargeFragment can crash if its handler delivers the account amount or the recharge method list after the fragment's views are gone, for example when the user leaves the screen before a network reply arrives. Late results should be dropped quietly instead of crashing the app.

Two Handlers in RechargeFragment react to what = 1. One casts msg.obj to a String and puts it into tvAmount, then sets tvAmountTxt from resources. The other casts msg.obj to an ArrayList of AccountRecharge, builds a MethodAdapter with getActivity(), and sets it on listView. These messages probably come from asynchronous requests, so they can arrive after the view is destroyed and the view fields are cleared or were never bound. LazyFragment may defer view creation too, which is worth checking. In that case tvAmount or listView is null and the setText or setAdapter call throws.

The smallest fix is to break out of each case when its view is null. I check tvAmount as the marker for the amount views and listView for the list. In the list case I break before mBean and mAdapter are touched, so the click handler never sees data with no rows behind it. Detaching or removing callbacks in onDestroyView would be broader; I still need to look at whether getActivity() or getResources() can fail when the views are present but the fragment is detached. A test should deliver both messages with null views and expect no exception and mBean left as it was.